History entries that point at a file have no anchor in that file's text until something creates one. When an editor opens the file, later edits do not move them, so they drift onto the wrong lines. Once a file is loaded in an editor, its entries should track edits.

LogcatSessions keeps a list of HistoryEntry objects with a file, a line and an optional position. Entries whose position is null hold only a line number. The surrounding comment suggests updateOffsets follows Positions, so an entry without one stays fixed while the text shifts under it. The right moment to anchor such entries is when an editor loads their file, because only then is there a document to create a Position in.

So I want a method that editors call after loading. It walks the entries, skips any that already have a position or a different file, and creates a Position at getLineStartOffset(e.line) in the textArea's document. Entries that already have a Position are left alone, so calling it again does not re-anchor them. If the line lies past the end of the loaded text, getLineStartOffset throws BadLocationException; I leave position null there rather than clamping it to a wrong line. A null entries list returns at once. The editor side still needs a look to call this on load. A test should check that an entry is anchored and then moves with inserted text, and that an out-of-range line stays null.